The comment above the view lookups in the EditIncomeActivity binder warns that the text, edit_text and image ids also occur in the savings and expense item rows. It names setupViews as the method that searches those rows, but the activity probably calls it initViews. The comment should name the right method so readers can find it.

The binder's bind method looks up mCurrencyCodeTextView by R.id.text and mMoneyEditText by R.id.edit_text. The comment above those lookups explains why that is fragile: the same ids appear inside the savings and expense item rows, which another method searches by id, so which view is found depends on layout order. The warning itself is useful. The problem is the method name it gives, setupViews, which probably no longer matches the method in EditIncomeActivity. I believe that method is initViews, but I need to confirm this in the activity before editing the comment, so I don't swap one wrong name for another.

This is one part of a readability pass that also renames unclear locals elsewhere. Examples are bd1 and bd2 becoming expenseArgs and incomeArgs, dpd becoming datePickerDialog, removeDuplicates becoming uniqueTags, and the Action1 parameter o becoming aVoid. Here I only change the comment wording. The findRequiredView and castView calls stay as they are, so runtime behaviour does not change. A successful build is enough to check it, and there is nothing new for a test to cover.